In the designated outstanding history screen, when a user picks the add-card option from the dialog and then returns after adding a card, the outstanding balance history does not refresh. The list should reload when the user comes back from the card add screen, so that the newly added card is reflected without leaving and reopening the screen.

The dialog's onClick dismisses itself and then calls IntentHandler.launchCardAddActivity with request code 9021. It does not use the registered launcher. The comment there already says the result never reaches the reload callback. So after the card add screen closes, nothing calls outStandingHistoryViewModel.getOutStandingBalanceHistory again, and the list stays stale. One fix is to move this launch onto the registered launcher. That would mean changing or bypassing IntentHandler, which probably builds the intent itself and is probably shared by other callers. The lighter fix is to override the fragment's onActivityResult, match request code 9021, and reload with "3", the same argument the reload needs here. The method is deprecated, so it gets the @Deprecated annotation, and super must still be called.

I reload no matter what the resultCode is, because a cancel still leaves the list valid and reloading costs little. The view model is assigned in initUI, which should have run before any result comes back. I also update the stale comment. A test should check that a result with code 9021 triggers the history call with "3", and that other request codes do not.